The test suites seed the fake backend's tables by hand: each one builds a JSON row field by field and appends it to a server list. For the course-card test this is five lines of boilerplate for a single card. Test data setup should go through one shared, compact helper, so rows are seeded the same way everywhere and stay easy to read and keep in step with the backend.

Right now `aValidCourseCardGoesBackToTheBuyingPage` creates a `JsonObject` for the card, sets `card`, `title` and `value`, and adds it to `server().list("mall_course_cards")`. The same pattern repeats across the shop and formal tests: wallet accounts, recharge cards, sign-ups, orders and commissions. I am moving all of these onto one `AppHarness.paid(table, key, value, ...)` call that takes a table name and alternating key/value strings, and probably creates and returns the row. With one seeding path, any later change to how rows are stored has a single place to land. I prefer this to a per-harness helper such as one in `ShopHarness`, since `FormalHarness` and the owner tests need the same thing.

Every value here is already a string (`"30.00"` etc.), so the varargs form fits without conversion. After the switch this file no longer uses `JsonObject` or `server`, so both imports go and the static import of `paid` takes the place of `server`. The test's assertions stay as they are. It still pins that a valid course card, once redeemed from the buying page's card entry, returns the user to that page.